Adding a driver file to the top-level root group is rejected, as intended, but the rejection comes too late. By the time the error is raised, the file content has already been stored in the repository and the metadata row may already be saved. The failed attempt leaves orphaned repository content behind. Uploading to the root of all groups should fail cleanly, with the same error message as today, and should leave nothing stored in the database or the repository.

In addNewFile, the session is opened first. The content is written to the repository and the metadata is saved. Then the repository entry id is read back by name, version and type and set on the DriverFileInfo. Only after all of that does the method check getFileGroup().getParentGroupId() == 0 and throw a FileManagerException with CANNOT_ADD_FILE_TO_ROOT_OF_ALL_GROUPS. The method is @Transactional with REQUIRED and READ_COMMITTED, but nothing declares a rollback for this exception. FileManagerException is a declared checked exception, so it is probably checked, and Spring commits by default on checked exceptions. The early writes therefore survive.

I'll move the root-group check to the top of the try block, before getCurrentSession and any repository call. That way nothing is written when the target is the root. The message code and the FileManagerExceptionCode.Unknown code stay as they are, so callers see the same error. I'll also add rollbackFor = FileManagerException.class to the annotation. Any later FileManagerException in this method, such as a failure while linking to groups, will then undo the partial work instead of committing it. One question still needs a look: does the repository write take part in the same transaction? If it does not, rollback alone would not undo it, which is another reason the check must come first rather than relying on rollback. I also need to confirm that the surrounding catch rethrows FileManagerException unchanged and does not wrap or swallow it.

A test should call addNewFile with a group whose parent id is 0. It should assert that the exception carries the root-group message code, and that no repository entry and no file row exist afterwards. A second test should force a FileManagerException after the save and verify that the save is rolled back.